Touch and pinch input in the game view is broken. The first queued event can crash because the event slots are never filled in. After the game resumes, every touch is silently dropped. A single pinch start gets queued into many slots at once. Input should work reliably after resume, and each gesture should be recorded exactly once.

Right now `events` is declared as a fixed array of `MAX_EVENTS` `GameCustomEvent` entries, but nothing ever creates the objects. The first write to `events[i].posicioY` in an input handler therefore dereferences null. The simplest fix is to fill every slot with a blank `GameCustomEvent(0,0,0,0)` in an instance initializer right after the declaration, so the slots are reused rather than allocated per event. The `deltaTime` doc says every input method returns early while it is -1. Resume clears `enabled_events`, but it also sets `deltaTime` back to -1, the same value pause uses, so after resume the view never accepts input again. Resume should set it to 0, and the comment should say pause sets -1 and resume sets 0. The scale-begin handler scans for a free slot but has no `break`, so one begin occupies every free slot. It needs to stop after the first slot it claims. The other handlers probably have the same slot-search loop and should be checked for the same missing `break`.

Tests should check three things. A down event right after construction doesn't throw. After pause then resume, a touch gets queued. One scale begin marks exactly one entry of `enabled_events`, with `valor` set to 1.0 and Y mirrored as `Constants.DEVICE_HEIGHT - posicioY`.